The profile screen tests cover the list, sign-in and server calls. They do not cover the runtime permission flows. Those flows are the location report (J-P-08) and the camera and gallery choice for a profile picture (J-P-10/11). Nothing checks what happens when the user denies a permission: which dialog appears, what its message says, and whether its positive button asks for the permission again. The tests should drive a denial the way the system would deliver it, read the follow-up dialog, press its buttons, and confirm that the permission is requested again. These flows are easy to break silently.

The shared base class for the profile tests, ProfilesServerTest, offers sign-in, the PreferenceStore setup with userGroupIdKey set to "1", and a waitFor polling helper. It has nothing for permissions. Robolectric records requests through shadowOf(activity).getLastRequestedPermission(). But simply calling onRequestPermissionsResult on the activity would probably leave the request pending in the framework, or skip the path the fragments actually receive through the Activity Result machinery. So I want a denial that travels the framework's own route. I will build the result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_DENIED. Then I hand it to Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, using the recorded requestCode. That also ends the pending request, so a later request is not dropped.

The location tests and the picture tests both need the same few steps. They need to deny, then take the dialog that follows. They need to read its message, press a button, and confirm a fresh request. Those steps belong in the base class as static helpers, not copied into each test class. After dispatching the denial I idle the main looper. I then return ShadowDialog.getLatestDialog(), cast to the androidx AlertDialog, because that is presumably what the app shows. If it turns out to be a framework dialog, the cast will fail loudly, which is acceptable in a test. The message is read from android.R.id.message as a TextView. Pressing goes through getButton(button).performClick(), followed by an idle, so any listener work settles.

For the re-ask check, I clear the started activities first. Otherwise an earlier prompt or settings intent could be mistaken for the new one. Then I press the positive button and take the next started activity. I assert that its action is ACTION_REQUEST_PERMISSIONS and that the first requested name is the expected permission. That relies on Robolectric recording the permission prompt as a started activity. This should hold when the request goes through the real Activity path, but it needs confirming against the Robolectric version in use. If nothing was started, the prompt is null and the test errors out rather than passing.

I only check the first requested name, which suits the single-permission requests here. A flow asking for several permissions at once would need a broader helper. The new ProfileLocationTest and ProfilePictureTest classes rely on these helpers. The tests should pin three things: the dialog's exact text after a denial, that the positive button re-requests the same permission, and presumably that the negative button leaves things without a prompt.